After calling _this() or _this(orb) on our POA skeletons and ties, the object reference obtained through _this_object() is left with no delegate whenever narrowing yields a different stub. Anything else holding or reusing that reference can then fail. Both overloads should return a narrowed reference without disturbing the original one.

Right now each _this() and _this(orb) gets a reference from _this_object(), narrows it with the Helper, and then calls _set_delegate(null) on the original if it is non-null and not the same object as the narrowed result. The comments say the aim is to leave only the returned stub bound. But that original reference probably isn't private to the call. The ORB or POA may cache it, or another caller may already hold it. Clearing its delegate likely makes later operations on it fail, for example a second _this() or a direct use of _this_object().

I'll drop the unbinding step and return the narrowed reference as it is, with no other cleanup. Both overloads need the fix in every skeleton and tie that carries this pattern, and the pattern shows up in many classes. A test should call _this() twice and also use _this_object() after _this(), checking that both references still work for each overload.